In the Xbox vehicle tricks fragment, the adapter variable is named no_one_killed_vehiclePcCheetsAdapter. That name is wrong: the list is the Xbox vehicle tricks list, and the name points to another screen and platform. Give it a plain name so the code is clear to read and maintain.

Right now FragmentVehicleTricksXbox fills cheetsList with ItemsLoader rows. It wraps that list in an ItemsAdapter stored in a local called no_one_killed_vehiclePcCheetsAdapter, then passes that local to listView.setAdapter. The name mentions "PC" and "no one killed", but this is the Xbox vehicle tricks screen. The name is probably copied from elsewhere, and it misleads anyone reading the click handler that follows. Sibling fragments such as FragmentVehicleTricksPc and FragmentWeatherPc carry similar leftover names. I'm cleaning those up alongside this one.

I'll rename the local to adapter rather than to a long screen-specific name, because it lives only inside this method and is used once right away. The rename is confined to the declaration and the setAdapter call, so nothing else in the file needs to change. The behaviour stays the same: the ListView gets the same adapter, and the click listener is untouched. No test needs to change. A check that tapping rows at positions 1 and 11 still responds would still be fine.